The cards list delegate, along with the other list delegates across the app, still builds itself through the older `DslViewBindingListAdapterDelegate` class and imports `CardItem` from `app.cards.model`. The project is moving to the library's `adapterDelegateViewBinding` builder and to the `app.bankcards2` card model. It also wants one consistent way of resolving theme colours. The cards delegate needs to move with the rest so that it compiles against the new model. Its behaviour should stay exactly as it is now.

Today `createCardsDelegate` builds a `DslViewBindingListAdapterDelegate` for `CardItem.Card`. It passes four positional lambdas: an inflater that calls `CardBindingInflater.inflate`, an `is CardItem.Card` check, an initializer block that calls `CardBindingAction.bind`, and a layout-inflater provider. I am switching to `adapterDelegateViewBinding` to match the order and dots delegates being migrated alongside it. That builder's trailing parameters are probably ordered or defaulted differently, so relying on position is risky. I'll name `block` and `layoutInflater` explicitly, as the other files do. I'll leave the first two arguments positional, because some of the orders delegates also keep the matcher unnamed. The `CardItem` import moves to `app.bankcards2.CardItem`. I still need to check that `CardItem.Card` there has the same shape that `CardBindingAction` reads.

In the fallback-icon branch, the tint currently comes from a `getColorStateList(context, R.color.gray)` helper imported from `app.ui.extensions`. I'll call `context.getColorStateList(R.color.gray)` directly instead. The `app.ui.extensions.getColorStateList` import stays in place, so I need to check whether anything else in the file still uses it or whether it is now unused. The Context member might need a minimum API level, and I should verify that against the project's minSdk.

Edge cases stay the same. The tint is still cleared at the top of each bind, so a branded card never shows gray. A test should check that a `CardItem.Card` is matched and bound, that other items are rejected, and that a card with no brand shows `ic_payment` tinted gray.